TopMenuOneBoxManagerTest carries a long setup that repeats, step for step, the sign-in and chat-creation setup in InteractiveCardViewHolderTest: sign user 1 in, reset the broadcast manager and local server, then create the single chat with user 2 ("Lee"). The two copies can drift apart. Both tests should share one source for this setup so that a fix in one place covers both.

Today TopMenuOneBoxManagerTest.setUp saves a UserProfileExtensionObject with uid 1 into UserContext. It then clears LocalBroadcastManager's mInstance by reflection, resets LocalServer, and sets the AuthService open id to 1. Next it creates a TYPE_SINGLE conversation named "Lee" with user 2 through a callback into a one-element array, idles the main looper, and stores the result in chat. InteractiveCardViewHolderTest.setUp does the same sequence. If only one copy gets a fix, say to the login check that closes a page resumed without a user, the other test starts failing in confusing ways.

I'll turn InteractiveCardViewHolderTest's setup body into a public static signedInChatWithLee() that returns the conversation, and have both setUp methods call it. I could instead create a new shared test utility class. But the helper already lives in one test and is only needed by two, so a static method there is the smaller step. It has to stay public and static, and TopMenuOneBoxManagerTest calls it by its full class name. The tearDown methods are not part of this and stay as they are. Behaviour should not change, so both tests' existing assertions should pass unchanged. chat is probably still null if creation fails silently, just as before.